Click handlers across the app report taps through the analytics call `d_2.i(v)`. The name says nothing about what the call does, so reading or reviewing any onClick is harder than it should be. The click-tracking entry point needs a descriptive name that says it records a click. Behaviour at every call site should stay the same.

In RecommendAdapter the click listener's onClick first calls `d_2.i(v)` from the datastatistics package. Only after that does it run the selection logic, which returns early for `other` entries and otherwise clears every entry and selects this one. What `d_2.i` does is unclear from its name. It is the same hook used in more than a dozen activities, adapters and popups, in both Java and Kotlin, so the fix is a rename of the tracking helper to `ClickTracker.trackClick`. I do not want a local wrapper here, because a per-file alias would leave the opaque name everywhere else.

The signature stays the same, a nullable View. The call also stays first in onClick, ahead of the `option!!` dereference, so a tap is still recorded before any logic that might throw. Kotlin files need the import updated. Java files use the fully qualified name. One of those Java edits also points TradeHistoryAdapter's credit-banner link at `ApiConfig.URL_WHAT_IS_CREDIT_PAGE`, so that constant's definition needs a check. Every caller has to move at once, or the build breaks. A compile of the whole project is the real test, plus a check that tapping an entry still records exactly one click event.